The pay SDK's UI classes parse JSON with a Gson copy bundled under the com.xigu.gson package rather than the standard Gson library. They should use the standard com.google.gson Gson so the project relies on one maintained JSON library instead of a separate in-tree copy.

This class imports Gson and JsonSyntaxException from com.xigu.gson. Another view class in the SDK does the same with Gson. The parsing code itself is fine. What needs to change is where the types come from. I am replacing those imports with com.google.gson.Gson and com.google.gson.JsonSyntaxException and leaving the call sites as they are. That only works if the two APIs match for the methods in use, probably fromJson and toJson. I still need to confirm that. Any catch blocks that handle JsonSyntaxException have to catch the Google type, or they will not match what is thrown.

The build also needs com.google.code.gson declared as a dependency. Every other file that imports com.xigu.gson has to move at the same time, because the two classes are different types and cannot be passed between call sites that expect one or the other. Once nothing references the bundled package, it can probably be dropped. A test should parse a sample payload and also a malformed string, and check that the malformed one still reaches the JsonSyntaxException handler.